When the app starts, the check for an unfinished run (sport/run/getUnDone) fires as soon as home is built, before the sport titles have loaded. The resume prompt can then appear too early, or twice. The check should run once, only after home has its sport titles and enables it.

Right now the RunningHelper constructor calls checkUndone() directly, so the server query and any resume prompt happen the moment home creates the helper. setEnabled(boolean) exists but does nothing. Home probably already calls it once the sport titles are in, so that call is the natural hook. I'll take checkUndone() out of the constructor and have setEnabled trigger it. I could instead defer inside the constructor or have home call checkUndone itself, but setEnabled already marks the point where home is ready, and it keeps the timing decision with home.

setEnabled may be called more than once, for example when home toggles it or when titles refresh. A public checked flag therefore makes the check fire only on the first true call. setEnabled(false) does nothing, and it does not reset the flag. The class comment needs rewording to say "once home has the sport titles". A test should show that no getUnDone request or dialog happens before setEnabled(true), and that repeated enables trigger exactly one check.